The user summary tab in the user details screen stays blank when it first opens: nothing is fetched until the user does something. When a user has no summary entries, the "no data" message never shows. When a second page of results arrives, the list refreshes the wrong rows, so new items may not display properly. The tab should load on open, show the empty-state message when there is nothing, and refresh the newly appended items correctly.

Three problems in this fragment. After reading mUserId from the activity and calling initRecyclerView(), nothing kicks off the first request, so the list starts empty until some later trigger. The fix is to call loadData() right after initRecyclerView(), once the id and adapter both exist. The handler's switch handles -2 by calling notifyDataSetChanged(), but it has no branch for an empty result. I'll add a -4 case, which I assume the loader sends for an empty response; I still need to confirm that. In that case tv_nodata_fzh_summary should be VISIBLE only when both the adapter's list and the newly returned bean list are empty, and GONE otherwise. That way an empty later page never hides rows already on screen.

In notifyDataSetChanged(), when the list is larger than PAGE_SIZE, it calls notifyItemRangeChanged starting at the current list size. That start is one past the last row, so the range points at nothing. The new page was already appended, so its first position is the list size minus the page size, with a count equal to the page size. The code comment's example needs the same correction, to 8 rather than 16. I'm keeping the full-refresh fallback and the try/catch as they are. A test should check that the empty state appears on an empty first load, and that the notified range after page two starts at 8 with a count of 8.